FaceDetectViewModel no longer matches the interfaces it implements, so the module does not compile. The camera preview callbacks it overrides are now named onPreviewFrame and onPreviewOptimalSize, and the toast helper it calls is now Notifier.showToast. The view model needs to follow those names so that face detection on preview frames and canvas sizing keep working. The "more than one face" warning must keep showing as well.

The view model overrides two camera callbacks. One takes each frame's bytes, width, height and orientation and, once a detector exists, normalizes the angle and runs detection. The other takes the optimal preview size and swaps width and height for a sensor rotated 90 or 270 degrees. Their names, detectFaces and onPreviewSizeChanged, no longer match what the interface declares. The same is true of Notifier.show, used when more than one face is found. Related code is moving the same way: VerifyUtils now offers showToast(context, msg). Notifier is probably being aligned with that too, though I still need to confirm its new signature.

The smallest fix is to rename the overrides and the call and keep each body as it is. I am not adding adapter methods that forward the old names, because the interface is the thing that changed. Parameter lists stay identical. The forced context!! stays as well, so context must still be set before any multi-face frame arrives. A test should drive onPreviewFrame with zero, one and two faces and check that only the two-face case shows the toast. It should also check that onPreviewOptimalSize swaps dimensions for 90 and 270 degrees.